The send tests for the older app's screens cover only the text fling. Sending a photo has no test. In the app, a photo goes up as a form upload to the upload slot that POST /api/v2/uploads hands out, and is then sent as an Image fling that points at that URL. A break anywhere along that path would go unnoticed. I want a test that takes the photo screen through the same drag-up gesture a user makes. It should check that the server ends up with an Image fling whose URL names a stored upload holding the photo's bytes.

Right now SendFlingTest builds a SendTextFlingActivity in its @Before method. That setup puts in a new-fling bundle with sequence 0, sets the user's latitude and longitude preferences, and types "hello world" into the text box. Every test then uses that one activity field. Both the send test and the back-button test get a text screen whether they need one or not. The drag-up gesture is written out inline in the text send test: a down at y 400, moves to 300 and 200, an up, and then two seconds of main-looper idling.

I want a second screen, SendImageFlingActivity, started the same way. The quickest route would be a second @Before or a second activity field. That would build both screens for every test, and an image screen with no media file in place might fail or do odd work during setup. So @Before keeps only the shared state: the server, the signed-in user, the Application saved as a field, and the location preferences. Starting a screen moves into a generic open(Class<T>) helper. It builds the bundle, sets up the activity, idles the looper and returns the activity. The gesture moves into a static dragUp(View) helper with the same events and the same two-second idle, so the text test and the image test push the send button identically. Typing "hello world" now happens inside the text test itself, after open. The back test opens its own text screen.

The image test needs a photo on disk where the screen expects it. I'll assume that is a private file named media_file in the app's files directory. I still need to confirm that against SendImageFlingActivity and the composer before relying on it. I make a small 40 by 30 bitmap, fill it with red and write it out as a JPEG through openFileOutput in MODE_PRIVATE. I use a real compressed image, not arbitrary bytes, because the screen probably decodes it to show a preview, and junk bytes could fail setup before the send starts.

There is nothing like the map marker count to wait on here, so the test waits with AppRun.idleUntil until server.store.flings is not empty. That covers the upload and the fling POST, which happen in order and possibly off the main thread.

The checks should pin the whole chain. The fling's media type must be "Image". Its media URL, with everything up to and including "/uploads/" stripped off, must key an entry in server.store.uploads. That shows the URL points at a slot the server actually handed out, not just some string. The stored upload's data length must equal the length of media_file on disk. That shows the multipart body carried the file exactly as written, not re-encoded or cut short. Comparing lengths rather than full contents keeps the test simple while still catching truncation and re-compression. I'm assuming the app sends the file as is, and the test will confirm that.

Two things still need a look. First, whether Store exposes uploads keyed by the slot name and with a data byte array. Second, whether the fake server really parses form uploads. If either is missing, those pieces must be built alongside this test. New imports are needed too: Activity, Context, Bitmap, Color, File, FileOutputStream and the image activity.